The "other info" section of the agent order detail screen does not expose the close reason or close time of an order. The layout now carries two text views for these, with ids tv_close_reason and tv_close_time. The screen's binding needs to give access to them so the fragment can fill them in. Users reviewing a closed order need to see why and when it was closed.

Right now AgentOrderDetailOtherInfoNewFragmentBindingImpl maps fifteen view ids to slots 1 through 15 in sViewsWithIds. It calls mapBindings with a size of 16, which covers the root at slot 0 plus those fifteen. The private constructor then casts each slot and passes it to the superclass in the base class's field order. With the two new text views, I register R.id.tv_close_reason at slot 16 and R.id.tv_close_time at slot 17. The array size has to rise to 18 so both indices stay inside the array, as the existing comment requires. I use the R.id references rather than hard-coded integers so the mapping follows the resource ids.

The two new TextView casts go at the end of the superclass argument list. That only works if the base binding class declares the matching fields and constructor parameters last, in this order. I still need to check that, along with the layout, where both views have to actually be TextViews or the cast fails at runtime. The existing comment above the size still says 16, so I should update it to match. A test should inflate the fragment and confirm that both fields are non-null and are the views with those ids.